The server-time estimate is skewed early. When a response's Date header is used to sync the clock, the whole request latency is subtracted, even though the server stamps the response partway through the round trip. The offset is also written and read from several network threads without coordination. Server time should be estimated from the midpoint of the round trip, and syncs should be consistent under concurrent responses.

Right now syncClock parses the Date header and takes serverTime as the parsed time minus latency. Then it records minLatency and sets the offset from elapsedRealtime. That reasoning is backwards. The Date value is stamped when the server handles the request, which is roughly half a round trip before we receive it. So at the moment we read elapsedRealtime, the server's clock is about the parsed time plus latency / 2. I'll use that, and update the comment example to match: 1,000,000 with latency 200 gives 1,000,100, and an offset of 950,100 at realtime 50,000. A symmetric half-latency guess isn't perfect, but it is the standard estimate, and because the minimum-latency filter is kept it limits the error.

Concurrency is the second problem. OkHttp interceptors run on many threads. syncClock reads and writes minLatency in a check-then-act sequence, so I'll make it synchronized. clockOffset is a static long that getServerDateMillis reads from any thread, so it needs to be volatile, both for visibility and so that 64-bit writes are not torn. A test should check the offset arithmetic for a known date, latency and elapsed realtime. It should also check that a response with higher latency does not replace the offset.